The chat screen is still written against a layer of home-grown wrapper types for the event emitter, HTTP calls and responses, lazy values, string helpers and the socket client. The rest of the app is moving to the real libraries: the socket.io client, Retrofit, and the Kotlin standard library. This screen now sits out of line with its callbacks, dialog, presenter and API client, and it has to move with them. The chat socket address is also hardcoded. It should come from the app's server settings, with the current address kept as the fallback.

Today ChatActivity holds its lazies as LazyValue built by LazyFactory, with factories that extend LambdaAdapter and implement ZeroArgFunction. The socket is a SocketClient made by SocketConnector with SocketOptions, and it is driven on SocketThread. Listeners are EventEmitter.Listener. The order-detail result comes in as ApiCall and ApiResponse, with the body read as a field. Blank and equality checks go through StringUtils. In onDestroy the socket is cleaned up by removing keys straight from its callbacks map. None of this matches what the surrounding code is moving to. DetailTestLoadCallback, for example, now implements retrofit2.Callback and calls response.body(). So OrderDetailCallback, which forwards into onOrderDetailResponse and onFailure, will hand over retrofit2.Call and retrofit2.Response, and this screen has to take those types.

I could keep thin adapters so the activity's body stays as it is. I would rather move it to the real types directly, as the other screens do: Kotlin's Lazy, LazyKt.lazy, Lambda and Function0 for the factories, Emitter.Listener, io.socket.client.Socket, IO.Options and IO.socket, EventThread.exec, and StringsKt for the string checks. A second set of adapters would just be the old wrapper layer again.

A few calls need care rather than a plain rename. The old StringUtils.equals took two extra trailing arguments, false and 2. The Kotlin form is StringsKt.equals(a, b, ignoreCase), so I pass false to keep the "ERROR" match case-sensitive. The body becomes response.body() in both places. For cleanup, socket.io's off(event) drops every listener for that event. That is the same effect as removing the "rchat", "expired" and "error" entries from the map, without reaching into internals. getSocket still throws IllegalStateException if IO.socket failed inside the try. Connect still runs through SocketConnectTask on the event thread, and disconnect through SocketDisconnectTask. The socket options stay as they are: path "/wsalive", websocket-only transport, token query, and reconnection delays of 1000 to 5000 ms with a 0.5 randomization factor.

The socket URL becomes a lookup in the server settings under a chat-socket key, with "https://chat.example" as the default, so an unset value behaves as today. I also add a static int constant at zero. Its comment says the socket listeners read it and don't use its value; whether they actually do still needs a look.

Other parts have to agree with these calls, and each needs checking. MessageDialog now uses title and denyText, and has no subMessage, so the re-login dialog sets title to "Silahkan login ulang.", confirmText to "Yes" and denyText to null. The tab API's order-detail method is now fetchOrderDetail rather than postRequest. The presenter's final setup call becomes loadTemplateMessages in place of onViewReady. OrderDetailCallback has to live in app.callbacks and hand over Retrofit types. The ServerSettings lookup signature has to exist as I call it.

A test should pin down these behaviours:
- A successful response whose first entry has status "ERROR" shows the toast, and a lowercase "error" does not.
- A non-successful response hides the progress bar and shows the re-login dialog with the expected title, confirm text and null deny text.
- onFailure hides the spinner and shows the connection toast.
- The built socket options keep their path, transport and reconnection values.
- The socket URL falls back to the default when no setting is stored.
- After onDestroy, the socket has no listeners left for "rchat", "expired" or "error".